The foreground/background consumer in the application package refers to its library types through cryptic short names (a_2, f_2, and packages like b.e.a and d.a.c). This makes it impossible to tell what it depends on or to build against the real libraries. It should use the proper app-state and RxJava consumer types by their real names.

Right now ForegroundStateConsumer implements f_2<a_2> and switches on a_2.FOREGROUND and a_2.BACKGROUND. Going by how it is used, f_2 is clearly RxJava's Consumer and a_2 is the AppState enum from the appstate library. CrashlyticsSetupConsumer in the same package has the same problem, with f_2 and the Crashlytics core kit typed as U. So I am fixing these together rather than adding type aliases or wrapper types. Aliases would only hide the unclear names. Pointing at io.reactivex.functions.Consumer and com.jenzz.appstate.AppState directly is what the library APIs already expect.

The behaviour must not change. accept still takes a nullable state, and the when still has only the FOREGROUND and BACKGROUND branches, so a null state falls through as before. The deep-link flag handling, the session callbacks and the restart-timer logic stay as they are. Whoever subscribes this consumer to the app-state observable probably needs the same renaming; I still need to check that. A test should push FOREGROUND and BACKGROUND into accept and check that appSession.onForeground is called and that isDeepLinkOpened is reset on foreground.